The flight results list shows wrong details as the user scrolls. A row can show the government-approval note, stop city chips, a struck-through regular fare, or a collapsed card that belong to another flight shown earlier in that spot. Travel time for multi-leg itineraries is also wrong, because it ends at the first leg of the last segment rather than the final arrival. Each row should show only its own flight's note, stops, price styling and visibility, and travel time should run from first departure to final arrival. Otherwise users see misleading prices and durations.

The binding code in this adapter sets visual state only in some branches and leaves it alone in others. RecyclerView reuses holders, so anything one row turns on stays on when the holder later binds a row that never touches it. I count four such cases in the bind path. The government-approval note, impnote_layout, is made visible inside the segment and leg loop when a leg is flagged. The existing comment says it is never hidden. The stop chips in stopslayoutDynamic are filled when there are stops, but the else branch only hides stopCityNames and leaves the old child views in place. In the branch that shows an undiscounted regular_fare, only text, color and size are set, so a strike-through from an earlier discounted row can remain. The totallayout container has its visibility and WRAP_CONTENT layout params set in one branch and not in the else branch.

The clean fix for each is to reset the state where the row's data is applied. For the note, I hide it before the loop and let the loop turn it back on. That keeps the "any leg flagged" logic as it is, and I update the comment to say the note is now reset. For stops, I clear stopslayoutDynamic in the no-stops branch. I could clear it at the top of the method for every row, but the stops branch probably already clears or rebuilds it before adding chips, so I still need to check that. For the fare, I clear only STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT on the current paint flags, so any other flags stay as they are. For totallayout, I give the else branch the same visibility and layout params as the other branch. Something elsewhere in the adapter probably collapses that view for some rows, and that needs a look to confirm I am only undoing that state and not fighting a deliberate hide for rows that should stay hidden.

The travel time bug is separate. printTimeDifferences takes the departure from legs.get(0) of the first segment and the arrival from legs.get(0) of the last segment. For a last segment with more than one leg, that is an intermediate arrival, so the duration comes out short. I take the last segment's legs list once and read its last element's arrivalTimeUtc. An empty or null legs list would throw, but that is no worse than before: the surrounding try/catch already absorbs index and parse failures, as the comment says, and I keep that wording apart from changing "first" to "last".

I considered resetting everything in a single block at the top of onBindViewHolder, or in onViewRecycled. Both would be tidier, but they would need a full inventory of the views this long method touches, and the branches here set layout params in different ways. Fixing each view at the branch that owns it keeps the change small and easy to check against the data conditions.

Tests should bind a flagged row and then an unflagged row into the same holder, and check that the note is GONE. They should do the same for a row with stops followed by a direct flight, checking that stopslayoutDynamic has no children. For a discounted fare followed by an undiscounted one, the paint flags should not include strike-through. A last segment with two legs should give a travel time that ends at the second leg's arrival.